The upload routine in the vice complete-info fragment stores the technical-title field in a local named `postt`. The name reads like a typo and makes the code harder to follow. It should carry a clear name, matching the same cleanup in the sibling fragment and other screens. What the form checks and sends must not change.

In `uploadInfo`, the trimmed text of `et_index_vice_completeinfo_post` goes into a local called `postt`. That local is used in two places. One is the check that shows "清填写您的技术职称" when the card is "其他专业技术职称" and the field is empty. The other is the URL-encoded value of the "compost" body parameter. The doubled letter means nothing, and it keeps pulling the eye when reading the method next to `name`, `search` and the others. I'm renaming it to `post` because that is the name the field's widget already suggests. `MainViceCompleteInfoFragment` gets the same rename in this cleanup, so the two upload methods read alike.

This is only a rename inside one method. I need to check that no other `post` local or field in that scope would clash or be shadowed. I'm leaving the condition's structure and every other line as they are. A quick manual run should confirm two things: the toast still appears for an empty title under that card type, and "compost" still carries the entered text.